Any image set on a ButtonCustomImageView disappears, because the button's state handling swaps it out for nothing in every state. The button should keep showing its own image normally and appear darkened while pressed or focused, so users get visual press feedback.

Right now prepStateDrawable builds a StateListDrawable whose pressed, focused and default entries are all null. Once that list replaces the view's drawable, whatever image was set earlier is gone in every state. The fix is to derive both states from the image the view already holds. I take getDrawable() as the up state. For the down state I need an independent copy, so I go through getConstantState().newDrawable().mutate(). Without mutate(), a colour filter would spread to the shared state and darken the normal image too.

I tint that copy with the framework's darker_gray colour in MULTIPLY mode. This darkens the image without needing a separate pressed asset. If there is no drawable, or it has no constant state, I return early rather than install a blank state list. That keeps the current image untouched. PorterDuff needs importing. A test should check that the default state still shows the original image and that the pressed and focused states show the darkened copy.